The world-wide chat cooldown and the obsessed presence counter never count down on their own, so the stalker's chat and presence logic can stay stuck. Both should drop by one every world tick and stop at zero. Two more fixes are needed: a protective stalker should pick up the player stored as its target again, and an obsessed display must survive the despawn of an old stalker.

The entity tests expect `obsessed_exists` to be exactly 50 one tick after a fleeing stalker spawns. That pins down that nothing decrements the world counter during a tick. The chat test reads `chat_cooldown` as 130 in the same way. Once both counters tick down at the end of every world tick, clamped at zero and synced only when they actually change, each of those readings drops by one: 49 here and 129 in the chat test. I would rather adjust those numbers than offset the initial values, because the values set on spawn or chat stay meaningful as durations. A separate test should check that both counters reach 0, and not below, after enough ticks.

Two more behaviours need tests in this file. First, a protective stalker spawned while the player's `idktarget` flag is set should, within 26 ticks, have that player as its target and not remove itself. This probably means its target lookup has to honour the stored variable, which I still need to check. Second, when the game time jumps by more than 4000 and the old stalker despawns with the reason "found_old_entity", an `OBSESSED_DISPLAY` spawned far away must stay, just as the tamed one already does. I still need to look at the cleanup code to see why it would catch the display.